When the Email app's "Add to contacts" sends a vCard to Contacts over IPC (action "add" with the card's text as "vcard"), nothing in Contacts handles it. The contact is never created, and the only test for this skips whenever a Contacts provider is registered. A user who taps "Add to contacts" on an attached card should see that person's card in Contacts, with their name, phone numbers and e‑mail addresses filled in, and be able to keep or discard it. Closing the card should finish the request, so the user lands back on the message they came from.

Right now the Contacts IPC listener only knows two actions. For "phonelookup" and "ringtonelookup" with a "number", it searches the contacts manager and answers with ContactSearchResult items. Email already sends action=add with a "vcard" byte array (its test checks the host message starts that way and carries vcard_name=ann.vcf). That message arrives with no "number", so it falls past the lookup branch and nothing is added. The gap is entirely on the Contacts side.

I want the listener to recognise "add" with a non-null "vcard" while the app is running (Contacts.mMe is set). It should turn the bytes into a MutableContact and hand that, with the IPCIncoming, to the app as event 32835. Then it returns true without replying. Doing the UI work through an event on Contacts.mMe keeps window creation on the app's own side instead of inside the listener. Passing the incoming message along lets the card window complete the IPC when it closes, whether the contact is kept or discarded. That handler still needs to exist or be checked: opening a card window for the new contact, and replying on close. If Contacts.mMe is null, I let the message fall through as before.

The parsing should be small and tolerant. I first unfold continuation lines, where CRLF or LF is followed by a space, then split on any line break. Lines with no colon, or a colon at position zero, are skipped. The property name and its parameters are upper-cased and split on ';'. N fills last, first and middle name; I pad the value with ";;" so short N values still give three parts. FN is only a fallback when neither first nor last name is set yet. TEL becomes a ContactPhoneRecord and EMAIL a ContactEmailRecord. Both are labelled from their parameters, accepting either the bare type ("CELL") or "TYPE=CELL". Types map to Mobile, Home, Work, Fax and Pager, otherwise Contacts.kStrUnlabeled. This should mirror what PropertyFromLabel presumably does for export, so a card we write reads back with the same labels.

Edge cases worth keeping in mind: a card carrying only FN still gets a name, and the value after the first colon is kept whole, so values containing colons survive. Unknown properties are ignored rather than failing the whole card.

The Email test should stop assuming Contacts is absent. It should start Contacts, bring Email to the front, deliver trip.txt, select the widget and click "Add to contacts". It then checks that the front window is apps.contacts.CardWindow and that it paints "Ann Example", "Mobile" and "+15550100". That pins down the N order, the CELL-to-Mobile label and the phone value. Finally, choosing menu 3 to discard should return to a ReadWindow, which shows that closing the card completes the request.